The app's network calls each hard-code the full server address, so pointing the app at a different backend means hunting through many files. The addresses already disagree: the activity that lists one user's moments talks to a different host than the main moment list, message handling, complaints, org adapters and the used-app screen. Likes, comments and cover uploads can therefore hit the wrong server. I want every request to take its host from one place, so all screens reach the same backend and switching environments means changing a single value.

Right now MomentListOfUserActivity builds each URL from a full literal string: getMomentList, the like call, the comment call and the circle-cover upload in updateCircle all embed the scheme, host and port before the path. Its host differs from the one used in MomentListActivity, MessageHandler, ComplaintPictureEvidenceActivity, OrgAdapter, CommonOrgAdapter and UsedAppActivity. So this screen's addLike and addComments probably go to a different server than the same actions on the main moment list. The root cause is copy-pasted base URLs with no single source of truth.

I'll reference one constant, EldabexDomain.DOMAIN in the suyuncode.net package, and build each URL by appending the existing path to it. A per-request builder or a Kalle-level base URL config would also work, but plain concatenation keeps every call site readable and changes nothing else about the request. The paths, query params, JsonBody payloads and file parts stay exactly as they are. The same replacement goes into every other file that hard-codes the host, so none are left on the old literals. Because every path starts with a slash, DOMAIN has to hold scheme, host and port with no trailing slash. Otherwise requests get a double slash, which some servers reject.

After this, the user-moment screen uses the same host as the main list, not its old separate one. That is intended, but the backend it used before should be checked to make sure nothing relied on it. A test should check that each of the four requests here resolves to DOMAIN plus the expected path. A project-wide search should confirm that no literal base URL is left anywhere.